The build-failure coroutine in the Supremo ads builder is written against short, unclear names such as `i.o.d_2`, `l_2.a`, `k_2.R0`, `i.o.j.a.i_2` and `p`. Its overridden methods are named `g`, `l` and `a`. Nobody can tell from the code what these types and calls are, and the class does not read as an ordinary Kotlin suspend lambda. I want it written against the real Kotlin standard library and coroutine types and method names, with exactly the same runtime behaviour on the failure path. The code has to be readable and maintainable, and it has to build alongside the sibling classes getting the same treatment.

`BuildFailedContinuation` is the coroutine body that `SupremoBuilderImp.build()` launches from `onError`. It has two entry points. `invokeSuspend` (currently `l`) checks the incoming result. It then calls `createManager` with the builder's own `supremoData`, sends a report, invokes the callback with false, and sets status to EXCEPTION. `invoke` (currently `g`) touches the completion's context and then runs the same sequence inline. `create` (currently `a`) builds a fresh instance. Every one of these is spelled through opaque names: the continuation type, the Unit singleton, the result-check helper, the base class, the two-argument function interface and the metadata annotation. The names carry no meaning, so the class cannot be checked against how a suspend lambda is supposed to work.

The right fix is a name-for-name mapping onto the types these shapes plainly are. These are `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `SuspendLambda`, `Function2` and `DebugMetadata`. The overrides become `invoke`, `invokeSuspend` and `create`, which are the names `SuspendLambda` and `Function2` actually dispatch on. I will not restructure the class into a Kotlin lambda or merge the duplicated body of `invoke` into `invokeSuspend`. The goal is legibility with identical behaviour, and the sibling `BuildResponseContinuation` follows the same pattern, so keeping the two parallel matters. The `@DebugMetadata` values stay exactly as they are, and the constructor keeps passing arity 2 to the base class.

The order of calls is the part I must not disturb. `createManager` runs first, then the report. The callback receiving false comes next, since it replays queued calls and needs the manager in place. Status becomes EXCEPTION last. `throwOnFailure(Unit.INSTANCE)` in `invoke` does nothing, but I keep it to match the existing flow. The null check on completion before `getContext()` also stays.

This only compiles if the fields it touches expose the new method names. `builder.callback` has to be a `Function1<? super Boolean, Unit>` so that `invoke` resolves. `SupremoAds.status` has to be a `MutableLiveData<LoadState>` so that `setValue` exists. The launch sites in `SupremoBuilderImp.build()` move to `BuildersKt.launch` with a main-dispatcher `SupervisorJob` scope. The success continuation and the ad-loading signatures in `SupremoAds` need the same renaming. The remaining callers of these classes probably need a look as well.

A test should drive the error branch and then check four things. `createManager` receives the builder's `supremoData`, not a response config. The callback is invoked exactly once with false. Status ends as EXCEPTION and is set after the callback returns. Calling `create` followed by `invokeSuspend` and calling `invoke` directly should give the same outcome.